The view binding classes for our activities store their click-target views in fields with opaque names like view7f09025e and view7f0904cd. Reading them, nobody can tell which field holds which view without tracing back to the findRequiredView call. This is hard to maintain, and mistakes in unbind are easy to miss. I want each of these fields named after the view it holds, so that the constructor and unbind read plainly. Behaviour must not change. The same cleanup is going into the other binding classes so the naming stays consistent across them.

In CodeUploadActivity_ViewBinding, the constructor looks up four views: iv_codez, iv_codef, tv_back and tv_send. Each is stored in a private View field and given a DebouncingOnClickListener that forwards to the target's onClick. unbind then nulls target.iv_codez and target.iv_codef, clears each stored view's listener and nulls the field. The fields exist only so unbind can detach those listeners, as the class comment says. Their names are hex-looking strings whose meaning is unclear, so the only way to match a field to its view is to read the assignment beside each lookup.

The fix is a pure rename, with each field named after the resource id it holds: ivCodezView, ivCodefView, tvBackView, tvSendView. I considered dropping the fields and clearing the listeners through target.iv_codez and target.iv_codef in unbind. That fails for tv_back and tv_send, which are bound only for their click method ("method 'onClick'") and have no target field, so a stored reference is still required. I also considered moving to a list of views. That would change the structure of unbind for no gain, and it would drift away from the pattern the sibling bindings keep. The sibling classes get the same treatment: RegisterActivity_ViewBinding is being renamed to names like tabPhoneView and tvBackView, and InfoSuccessActivity_ViewBinding to tvBackView and tvKefuView. I will use the same naming scheme so that a view like tv_back has the same field name everywhere.

The main risk is a mismatched rename, for example assigning the view into ivCodezView but clearing ivCodefView's listener twice in unbind. A stale old name left anywhere would fail to compile, which helps. A crossed pair would compile, though, so I need to check that every assignment and every setOnClickListener(null) and null-out pair uses the same name. The lookup strings, the R.id values, the castView calls and the debouncing behaviour stay as they are.

A test only needs to show that behaviour is preserved. After binding, each of the four views should forward clicks to onClick. After unbind, all four listeners should be cleared and the two target fields should be null, so that a second unbind throws as before.